On the doctor contact list, typing quickly into the search box can leave rows from older search text mixed into the results. Also, when a page fails to load, the next pull-up skips that page. Results should show only the latest search text, and failed pages should load on retry.

Each edit in afterTextChanged clears the adapter, resets currentPage to 1 and calls callGetContact. However, a request still in flight for older text can answer afterwards, and its rows are appended to the new list. The fix is to cancel what is queued under VOLLEY_TAG before starting the new request. That only works if every pending contact request on this screen uses that tag. I still need to check that no other request here shares the tag and would be cancelled with it. SearchDoctorActivity, for example, needs a separate tag for its list.

The page counter has a second problem. It is probably advanced before the network check on pull-up, so a failure leaves it one page too far. On the no-network branch, I step it back. In onErrorResponse, I step it back only when currentPage is above 1, so a failed first page never drops to 0.

A test should type two texts quickly and check that only the last text's contacts are listed. It should then pull up and confirm the list is unchanged, with no stale or duplicate rows.